In PeiLianGuiZePop, the confirm callback is stored under the name onBePromotedClick, in both the field and the constructor parameter. That name looks copied from another popup and does not match its type, OnSureClick, or its job as the confirm handler. Readers are misled. Rename it to match what it does, with no change in behaviour.

The popup keeps an OnSureClick in a field called onBePromotedClick. The constructor parameter has the same name, and the confirm button's onClick reads it. The handler checks for null, calls onClick() on the listener, then dismisses. When there is no listener it does nothing, so only tv_cancel closes the popup. The name suggests a promotion flow that has nothing to do with this rules popup. I'll rename the field and parameter to onSureClick so they match the type. This is the same kind of cleanup as the other renames going in alongside it, like groupPosition/tagPosition and weiGuiChatObserver.

It's a private field and a constructor parameter name, so callers stay source-compatible and the constructor signature is unchanged. The null check and the dismiss-only-when-set behaviour have to stay exactly as they are, since the Javadoc and the inline comment describe them. There is no new logic to test. The only check is that the popup still compiles and confirm behaves as before, both with a listener and with null.